The media preview screen no longer builds: its view model still points at the old media entity location and at an initial-id helper the preview fragment no longer exposes in that form. The preview must compile against the picker's current media model and still open on the item the user tapped.

PreviewMediaViewModel imports MediaEntity from media.picker.core.data.entity, but the entity now lives in the picker's own data model package as a Parcelable data class carrying id, albumId, mimeType and a MediaStore content Uri. The album loader already builds it through its fromCursor. So the import has to follow the move. Apart from the package, the type should look the same to this file: it reads the id, and the fragment filters entities by id. The other thing that breaks is how selectedMediaIdState gets its start value. It calls PreviewMediaFragment.initialMediaId(this), and the fragment's companion no longer offers that.

The companion's lookup is now getInitialMediaId, and I call it inside PreviewMediaFragment.run { }. That brings the companion into scope while the view model is probably still the implicit receiver. This is most likely an extension that reads the id handed to the fragment; I still need to confirm that against the companion. The fragment already uses the renamed members, such as selectedMediaId, mediaEntities, setSelectedMediaId and the subscribe functions, so this class has to expose exactly those names. A test should check that the pager opens on the starting id and that a missing id changes nothing.